The base fragment and utility APIs have been reworked. Binding is now an overridable property instead of a getter, events go through `rxManager`, and context/string helpers are extension functions. As a result, the personal "About" fragment no longer compiles and must be updated to the new surface without changing what it does.

Right now `FragmentPersonalAbout` keeps a private lazy `binding` that binds `PersonalAboutAppBinding` to `rootView` and sets the fragment on it. It then exposes that binding through `override fun getBinding()`. It posts the swipe direction with `eventBus().post(7)` and builds the version text with `getAppVersion(requireContext())`. The base class is moving to an abstract `binding` property. So the cleanest fix is to turn the lazy delegate itself into `override val binding` and drop the extra getter. Keeping a getter that wraps a property would only duplicate it. The lazy initializer still runs on first access, so `rootView` must exist by then, just as before. `it.fragment = this` stays, so the layout can still read `versionText`.

The event call becomes `rxManager.post(7)` with the same id and the same emitted direction, and only when the direction is non-zero. The version becomes `requireContext().getAppVersionName()`, still prefixed with "V". Sibling fragments such as `FragmentPersonal` and `FragmentLogin` need the same migration. A quick check should confirm the About screen still shows "V" plus the version name and still emits the swipe direction on channel 7.